On a fresh install, the first visit after the user accepts the privacy policy is not tracked as a session. The launch report goes out, but the periodic heartbeat never starts, so queued events stay unsent. When the app goes to the background, no stay time is saved for that visit either. Only later returns from the background behave correctly. We want the first post-consent visit treated like any other foreground session: queued events sent by the heartbeat, and its stay time kept for the next start. We also want no second launch report.

In its start callback, AppTracker runs the session logic only when the started-activity count moves to 1. That logic sets a new session id and sessionStartTime, starts the heartbeat, schedules the offline flush and sends the launch report. On a first launch, the consent page is counted before the user agrees. When the main screen starts, the policy page is still started, so the count is past 1 and the whole block is skipped. sessionStartTime stays 0, no heartbeat runs, and nothing measures the stay. The existing test hid this by calling trackEvent with immediate = true, which bypasses the heartbeat.

The smallest fix is to also enter that block when no session has been opened yet, meaning sessionStartTime is still 0L. I prefer this to resetting or special-casing the counter, because the count is correct and other code probably relies on it. One catch is that AnGuo.initSdk already sends this session's launch report at consent. If the block ran reportLaunch unconditionally, the first session would report twice. So inside the block I keep reportLaunch tied to the real foreground transition, started == 1. The first-session path then opens the session and heartbeat without a second report. I still need to check whether anything else sets sessionStartTime back to 0. If something does, a later page start could wrongly open a session mid-foreground.

Nothing else in the tracker seems to need changing. The comment over the condition should explain why the extra case exists and why the launch report is skipped.

The test should follow the real flow: splash, consent, accept, main page, then destroy the policy page. It should queue an event without immediate and advance the main looper by 31 seconds so that the 30-second heartbeat sends the batch. It then checks that the pre-consent event never went out and that the launch count is still 1. Finally, pausing and stopping the main page should leave a pending duration in MMKV of at least 31. That unit is probably seconds.